The limit-solving steps use two expression types whose names say nothing useful: `Equation2`, which actually holds a limit (a variable, the point it approaches and the expression under the limit), and `Constant2`, which is used for plain integer values such as 0 and 1. The name `Equation2` is easily confused with the real `Equation` type, which some of the same files import. Please give both types names that describe what they represent, and update every place that uses them. Limit-solving behaviour must not change. Anyone reading or extending the limit rules should be able to tell what they are working with.

In `SubstitutionOp`, a limit is carried as an `Equation2`. `trySubstitute` takes one and reads `getPoint` and `getExpression` from it. `substituteFor` checks with `instanceof Equation2` before casting. The validity check calls the static `Equation2.matches`. Later, two new `Equation2` instances are built from the variable found in `tryQuotient`, the point, and either `orig` or `qSolution`, and both are passed to `LimitStep.simplifyUntilMatch`. `Constant2(1)` only appears as the numerator of the `1/tryQuotient` factor handed to `DistributeFactor`. Nothing here treats the object as an equation. It is a limit, and the constant is an integer.

The real problem is naming. The "2" suffix gives a reader nothing to go on. `LHopitalRule` imports both `Equation` and `Equation2`, so the wrong one is only a keystroke away. `RootQuotientLimitRule` even calls its parameter `equation`, which shows how the name pushes people toward the wrong idea. Every use of `Constant2` I can find wraps a small integer: 0 in `LHopitalRule`, and 1 in `SqueezingTheoremOp` and here. So I will rename `Equation2` to a limit-specific name and `Constant2` to an integer-specific one.

I considered keeping the old classes as thin subclasses or aliases of new names so existing callers still compile. That would leave two names for the same concept, and it would break the existing `instanceof` checks and casts after `copy()` and `advance()` unless the two hierarchies lined up exactly. A plain rename, applied across every user, is cleaner. Behaviour must stay identical: same constructor arguments, same accessors, same static `matches`. Only the type names change. I will leave `CompositeStep2` alone, since it is a separate concern.

The places that need care are the ones that depend on runtime type rather than just compile-time references. These are the `instanceof` guard in `substituteFor`, the cast of `step21.advance()` in `SqueezingTheoremOp`, and the casts after `copy()` in `LHopitalRule` and `RootQuotientLimitRule`. If any of these is missed, it fails at compile time, since the old name no longer exists. I also still need to look at whether anything finds these types by string: a parser, a serializer, a printer keyed on class names, or a factory registry. The `Class.toString()` identifiers passed to `simplifyUntilMatch` belong to the step classes, not the renamed types, so those should be unaffected.

Beyond the files I have open, `LimitStep.simplifyUntilMatch` almost certainly takes the limit type in its signature. The class definitions themselves, any other `LimitOperation` implementations, `BoundedProductLimitRule`, and the tests will need the same update. The package import lines change in every user, and I need to make sure the old imports are gone everywhere, not just in the files I touch first.

Tests should pin down that nothing observable moves. `substituteFor` should still return null when the context expression is not a limit and attempt substitution when it is. `LHopitalRule.create` should still report 0 as the indeterminate form value when the numerator evaluates to zero. The squeeze theorem should still replace bounded sine or cosine factors with the integer 1. A test that copies a limit and casts the copy back should confirm that `copy()` returns the renamed type.